Lookups in SyncHandler against the mail cache's maps (bodies, pendingSends, progressReporters, folderEntries) still carry explicit casts to MessageBody, RelativeMessage, ProgressReporter and FolderEntry. The maps are meant to be typed, so these casts are redundant noise that hides type mismatches instead of letting the compiler catch them. The handler should read values straight from the cache maps with their declared types, with no change in how sending, progress reporting or folder state updates behave.

Right now SyncHandler fetches values from mailCache's collections and casts each result. It casts mailCache.bodies.get(title) to MessageBody and mailCache.pendingSends.remove(title) to RelativeMessage in two places. It also casts mailCache.progressReporters.get(title) to ProgressReporter and mailCache.folderEntries.get(key) to FolderEntry. Each cast hints that these maps were raw or loosely typed at some point. With the cache's fields declared with proper generic value types, the casts do nothing at runtime and add clutter. They also keep the compiler from flagging it if someone later puts the wrong type into one of those maps.

I plan to drop the casts and rely on the declared generic types. This only compiles if the mailCache field declarations really carry those value types, so the cache class probably needs its declarations tightened in the same pass, and I still need to look at those. I'm removing the casts instead of adding @SuppressWarnings, because suppressing would keep the unchecked access exactly as loose as it is now. I'm leaving the unchecked cast of msg.obj to Pair<RelativeMessage, Integer> alone, since Message.obj is an Object and can't be typed through the map declarations.

Behavior has to stay identical. The null checks after each lookup remain, so the missing-entry paths work as before. These are: the moved-message branch through loadMoveMessage when src is null, local staying null, a null reporter, and a null folderEntry. Tests should confirm that a successful send with a missing body still triggers loadMoveMessage, and that progress updates reach updateSendState for a known title. They should also confirm that a pending local message replaces related when one is present.